In the stock documents list, if I switch from the default Receipt type to another document type, open a form and come back, the list resets to Receipt. It should keep showing the type I chose, so I don't have to pick it again after every form.

Right now `documents` keeps the chosen `SparepartAction` in a `SnapshotState` created through `ComposeEffects.remember(c, emptyArray())`. That state belongs to the list's composition slot. Opening a form probably takes the list out of composition, so the remembered value is dropped. When the list is composed again, a fresh state starts at `SparepartAction.Receipt`. A real saved-state mechanism or a field on `SparepartFormViewModel` would also work, but the simplest fix is a single `chosenType` `SnapshotState` held on the `StockScreens` object. It lives as long as the process, which is close to what saved state would give, and the reads and writes of `type` stay the same.

The catch is that it is now shared, and it persists even after leaving the stock screens entirely. I think that is acceptable for one selector. The `rows` state is still remembered per composition, so the list probably reloads its documents for the kept type when it comes back. A test should select a non-Receipt type, open a form, return, and check that the same type is still selected and its documents are listed.